The reminder form, like other screens in the app, passes bare integers such as 2 and 1 to the MIDP TextField, ChoiceGroup and Command constructors. Comments have to explain what each number stands for. The wanted outcome is readable code that names these as the library's own constants, with no change in how the form behaves.

Right now ReminderForm builds its interval field with constraint 2, which a comment says is TextField.NUMERIC with up to 10 characters. It builds the "Remind Me" group with type 1 and adds an "Ok" command with type 2, and a comment says type 2 is Command.BACK. The numbers only make sense through those comments, and the comments can drift from the code. I'll pass TextField.NUMERIC, ChoiceGroup.EXCLUSIVE and Command.BACK directly. That makes the explaining comments redundant. I keep the one comment that still says something the code doesn't: the listener treats any command as confirmation.

The values stay the same, so behavior shouldn't change. The 10-character limit, the Yes/No choices, the selection driven by settings[1] and the command priority of 2 are all untouched. The same cleanup belongs in the other screens. TripLogMenu uses List.IMPLICIT and Command.BACK. Raw TCarCalc.icons indexes become MainMenu's named icon constants where they exist, such as GAS_LOG_ICON, DIAL_ICON, PIGGY_ICON, HELP_ICON and ENGINE_ICON. A quick check should confirm the field still accepts only digits, the group is still single-select, and Ok still returns.